When convertStringToDate gets a date string it cannot parse, it still tries to format the result and fails instead of giving something usable back. A string that doesn't parse should simply be returned as it is, so one bad date doesn't break the list display.

Right now convertStringToDate swaps the 'T' for a space, runs formatter.parse, and if that throws a ParseException it prints the stack trace and falls through to formatter.format(d). At that point d has no parsed value, probably still null, so the format call fails and the caller gets an exception rather than a string. The catch block logs the problem but doesn't really handle it.

The smallest fix is to return early from the catch with finalDate. I'd return that rather than the raw input because the 'T' has already been replaced, which reads better in the list. I'll keep the stack trace for diagnosis, and the Javadoc should say that an unparseable date comes back unchanged. A test should check that a malformed string such as "garbage" comes back as is, that a string with a 'T' but a bad time returns with the space in place of the 'T', and that valid input still formats with leading zeros dropped.